The voice recorder has three ways to leave a session stuck or misreported. When the file size limit is reached, recording carries on and only a log line records it, so the session is not closed. When starting the recorder fails, the recorder is left open. When stopping the recorder throws, the listener is still told the recording finished normally and gets a broken file. Reaching either limit should end the session. Start and stop failures should be reported as errors.

Right now the info listener calls stop() only for MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Reaching the size limit falls into the else branch, which just logs at debug level. I'll have both limit codes trigger stop(). The existing iP log message still names only the duration case. I may leave that wording alone, but the extra code is logged with it. The start path catches a throwable, logs "start failed", and otherwise does nothing, so `recorder` stays set. I'll call stop() there as well. stop() nulls `recorder` first, so a repeated call from the error or info callbacks stays a no-op.

The larger issue is in stop(). If saved.stop() or reset() throws, the catch logs the error and then onStopRecording runs anyway, with a duration read from a file that is probably corrupt or empty. I'll record whether the stop succeeded and call listener.onError(this) when it did not, instead of onStopRecording. The recorder is still released in both cases. That also covers a start failure, because stopping a recorder that never started throws, so the failure reaches the listener through onError. I should check that listeners cope with onError arriving in these new situations. A test should check that the size-limit info code stops the recording and produces one onStopRecording, that a failed start produces onError and clears state, and that a throwing stop yields onError and never onStopRecording.